The paged user list in UserListFragment is built with executors referenced through unclear static fields (d.c.a.a.a.e and d.c.a.a.a.d_5). Which thread does fetching and which does notifying cannot be read from the code. The list should plainly use the standard I/O and main-thread executors, consistent with the other paged screens.

In UserListFragment's view model, the users LiveData comes from constructing g_2 with the UserFactory. The arguments are a fetch executor, null, the factory, a j_2.b config of 15, 15, true, 45 and Integer.MAX_VALUE, then a notify executor and the fetch executor again. Only the resulting b field is kept. The executors come from d.c.a.a.a.e and d.c.a.a.a.d_5. Judging by the argument slots, and by how other screens name them (mainExecutor, ioExecutor), e is probably the I/O executor and d_5 probably the main-thread executor.

I'll replace them with ArchTaskExecutor.getIOThreadExecutor() and ArchTaskExecutor.getMainThreadExecutor(), keeping the same slot order and leaving the config untouched. I'm not writing a local helper, because the same replacement is going into the other paged screens. Those include NotificationsFragment, ThreadsFragment, FollowersFragment and SongPickerActivity. A test should confirm that page loads run off the main thread and that list updates are delivered on it.